The code has calls to the message helper that pass a bare 0 or 1 as the toast duration, and similar literal magic values elsewhere. It is unclear whether 0 means short. Readers should be able to see the intended duration at the call site without checking what each integer maps to.

In ConfirmDialog, when the re-typed input does not match, the box is cleared and showMessage.ShowMsg is called with a duration argument of 0. That value probably corresponds to the framework's short toast length, but a reader has to know that. Passing Toast.LENGTH_SHORT states the intent and keeps the behaviour, assuming ShowMsg forwards the value to the Toast API. That still needs a quick check in the helper. The only other edit here is importing android.widget.Toast.

The same cleanup runs through DeviceSearchActivity. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the Notify flag becomes Notification.DEFAULT_SOUND. I am not changing ShowMsg's signature to an enum, because that would touch every caller and the helper for no real gain. The check I care about is that the mismatch toast in the dialog still appears briefly and the dialog stays open for another try.